The device MBB state machine keeps its data notifiers and event listeners in plain hash maps. Callers register and unregister them from arbitrary threads, while the machine iterates the same maps on its own thread to deliver data and events. That can throw ConcurrentModificationException or lose updates, so delivery fails or listeners see inconsistent state. Registration, removal and dispatch need to be safe to run concurrently. A listener that adds or removes another listener while it is being called must not break the current round of delivery.

Right now `notifierMap` and `eventListenerMap` are plain `HashMap`s. Some mutators, such as `clearEventListeners` and `clearNotifiers`, are `synchronized` on the machine instance. Dispatch does not take that lock. The notify path runs `Streams.forEach(notifierMap, ...)` inside a try/catch that only logs the failure. `postEvent` runs `Streams.forEach(eventListenerMap, ...)` without any guard. If another thread mutates a map during either walk, the iteration can blow up or see a half-updated table. In the notify path that shows up as a "notify mbb data failed" log and the notifiers not yet reached miss that round. In `postEvent` the exception probably escapes to the caller.

I'll wrap both maps in `Collections.synchronizedMap` so single operations like put, remove and clear are atomic. Iterating a synchronized map still requires holding its monitor, though. I don't want to hold that lock while calling user callbacks: a callback that registers or unregisters a listener would be modifying the map it is being walked over, and a slow callback would block registration on other threads. So I'll add a small static helper that copies the map into a new `HashMap` while synchronized on it, and dispatch over that copy. Callbacks then run without the lock, and changes they make take effect from the next round. I'm keeping the existing `synchronized` methods as they are. Switching to `ConcurrentHashMap` would also work, but it rejects null keys and values, and I'd have to check every registration path for that first.

Tests should cover two things. One thread registers and unregisters notifiers and event listeners in a loop while data and events are being posted, and no exception and no failure log should appear. A listener that removes itself, or adds another, inside its callback should still complete the current dispatch cleanly.